The girl's smoking and drinking habits are tracked by fields with misleading names: a flag called "special A", timestamps called feed, hug, wash and talk times, and arrays called cooldowns and counters. None of these names say what the value means: whether the habit is active, when the stat was last high enough, how long she stays habit-free after quitting, or when the recent cancellations happened. Anyone working on the habit logic across the scheduler, behaviour, shop and tests has to reverse-engineer it. I want these values named for what they are, with no change to game behaviour or the save format.

Right now GirlScene carries two parallel groups of state. The first is hasSpecialA, lastFeedTime, lastHugTime and the three-slot cooldowns array. The second is hasSpecialB, lastWashTime, lastTalkTime and the three-slot counters array. The scheduler moves lastFeedTime to now whenever stats[1] is at least 500000. Once now is past lastHugTime and more than 24 hours have gone by since lastFeedTime, it sets hasSpecialA and queues gift 85. The B group works the same way with a 300000 threshold and gift 86. In GirlScene itself, a roll of 20 or less over 0..99 with hasSpecialA set picks action 32 and gift 87. The B flag can pick action 33 and gift 88, but only if no action was chosen first. The names fit none of this. The flags mean the girl has picked up smoking or drinking.

The other fields are just as misleading. lastFeedTime is really the last moment stats[1] was high enough to keep her off cigarettes. lastHugTime is a deadline: when a cancellation of action 32 leaves the oldest and newest entries of cooldowns less than 48 hours apart (and the span is positive), the behaviour code clears hasSpecialA, queues gift 90 and sets lastHugTime to now plus seven days. Until then the habit cannot come back. cooldowns is a rolling record of the last three cancel times, ordered oldest to newest. So I will rename the groups to describe smoking and drinking. Each group gets a habit flag, a "safe time" for the last moment the stat held above its threshold, a "free until" deadline, and an array of cancel times. The existing test already calls these habits smoking and drinking.

I could leave the fields alone and explain them in comments, but the names would still mislead at every use. I could also fold each group into its own small object, which would be cleaner. But that changes how the fields are laid out, pulls the save and load code apart, and touches far more code than a rename needs. A plain rename of the public fields keeps the behaviour the same and the change easy to review.

The save format is the main thing to get right. The write and read methods must keep the same order: current time, last action time, then for each habit the boolean, two longs and three longs. The arrays stay at length 3. I am renaming only, not reordering, so existing saves keep loading. The constructor must keep setting both safe times to the current time, or a fresh game would start with stale timestamps and could gain a habit right away.

These fields are public and used elsewhere, so every reference has to move with them. That means the scheduler's daily checks and their comments, the behaviour code that records cancellations for action 32, the shop items 4 and 5 that clear each flag, and the world test that fills the arrays and checks the flags. The drinking-cancel path for action 33 probably mirrors the smoking one in the behaviour code. It still needs a look to be sure it uses counters and lastTalkTime the same way and gets renamed too.

The existing test already checks that both habits end only after the third cancel within two days, so it should pass unchanged apart from the new field names. A save-then-load round trip would also be worth having. It should set distinct values in every habit field, write them, read them back and compare, so that any slip in field order shows up directly.